The ball cannon's maximum target range is hardcoded as 64 blocks in two separate places: the client input handler that picks a target, and the payload that validates it on the server. If one changes and the other does not, valid client picks get rejected. The range should be defined once, on the cannon itself.

Right now SetBallCannonTargetPayload checks the requested target against MAX_TARGET_DISTANCE_SQR, which is the literal 64.0 * 64.0. FootballInputHandler separately uses CANNON_TARGET_RANGE = 64.0 to limit how far the client looks for a target. The two numbers agree today only by coincidence. If the client range ever went above the server check, the client could pick targets the server silently drops. I want one source of truth. BallCannonBlockEntity is the natural owner because the range is a property of the cannon. So I'm exposing a public MAX_TARGET_DISTANCE there, presumably still 64 so behaviour doesn't change, and deriving both constants from it. That field has to be defined in BallCannonBlockEntity.

The payload keeps squaring the value so it can still be compared cheaply against squared distances. The other limits, MAX_PLAYER_DISTANCE_SQR and MENU_REOPEN_DISTANCE_SQR, are about the player rather than the target, so they stay as they are. The client file needs the extra import. A test should check that a target exactly at the range is handled the same way on the client and the server, and that a target just beyond it is rejected by the payload.